The banner loaders in the ad manager disagree on what the banner container and related members are called. Some tasks read one container field, others a differently named one, and the timeout flags and helpers are named inconsistently too. Every banner network (TT express, GDT, MTG, BD) should size and fill the same single banner container under one consistent name, so the loaders stay in step and are easy to follow.

The TT express banner load task creates `ttAdNative` lazily. It logs `adContainer`'s measured width and height, then passes those same two values to `setExpressViewAcceptedSize` when it builds the `AdSlot`. The GDT task measures `bannerContainer` instead, while the MTG task and the render-success callback use `adContainer`. That split is the problem: there should be one banner container. I'm consolidating on `bannerLayout` across the manager, together with the matching renames of the flags and helpers in the sibling tasks.

In this task the only edit is to point both log lines and the accepted-size call at `bannerLayout`. I'm not changing the sizing logic. The accepted express size is still the container's measured size, so the container must already be laid out; otherwise both values are 0. The `setImageAcceptedSize(640, 320)` call, the ad count of 1 and the listener stay as they are.

The field declaration in `ADManager` and every remaining reference to the old names still need a look, because a stale read would not compile. A test should check that the express accepted size equals `bannerLayout`'s measured width and height, and that a rendered view ends up as that container's only child.